Fragment handling in the share-space screen and the other fragment-hosting activities calls one-letter methods on FragmentManager and FragmentTransaction, such as b(), a(), c() and e(). These do not match the AndroidX API the code builds against, and nobody can tell what each call does. The screens should use the documented transaction methods so they compile and read clearly, with tab switching behaving exactly as before.

In ShareSpaceActivity, two methods open a transaction with fragmentManager.b(), then call c(fragment), e(fragment) and finally a bare c(), and the first also calls a(R.id.content, f). The single-letter names are unclear and don't match the public androidx.fragment.app API. Worse, c is overloaded: with an argument it hides the current fragment, and with no argument it commits. From context the mapping is clear. b is beginTransaction, a is add, the one-argument c is hide, e is show, and the no-argument c is commit. The setup loop adds every tab fragment, hides the previous one, shows the new one and drops each FileBrowserFragment from the transmission manager's listeners. The tab switch returns early if the target isn't in tabs, otherwise hides the current fragment, shows the target and commits. Only the call names should change. The ordering, the early return and the listener removal stay as they are.

The same pattern appears in FileBrowserActivity, SettingsActivity and TransferActivity, so I'm renaming there too. FileBrowserActivity also declares its field as the unclear type r, which becomes FragmentTransaction, and its import is updated. I'm not adding a wrapper helper. The direct API calls are clearer and match what other Android code looks like. A test should check that switching tabs leaves only the chosen fragment visible, that currentFragment tracks it, and that an id not found in tabs changes nothing.